Colour tokens are read through different accessor names depending on the screen: some call `resolve(composer)`, others call `color(composer)`. This makes the theme API confusing to use and review. The token types should offer one accessor, `provide(composer)`, and every call site should use it. This file's keypad, list, title and card composables still use the old name. After the update, each element must show exactly the colours it shows today, including the disabled colour on a card title when the card is not enabled.

In this file, every colour passed into a text or icon call comes from a token read in place, except the card title's, which is picked in a branch before the call. For text that is `TextColor.primary.resolve(impl)`. The icon for a checked row uses `IconColor.brandRensavan.resolve(impl)`, and the backspace and fingerprint keypad icons use `IconColor.primary.resolve(impl)`. The card title picks its colour inside two replace groups: `TextColor.primary` when `enabled`, otherwise `TextColor.disabled`. Each value goes straight into `ComposeBridges.text`, `ComposeBridges.icon` or `x6_2.e` as the colour argument.

The problem is naming, not behaviour. Across the project the same kind of token is read in two ways. Some screens call `.color(composerImpl)` on `BackgroundColor`, `StrokeColor` and `IconColor`. This file and others call `.resolve(...)` on `TextColor` and `IconColor`. The theme is moving to a single accessor, `provide(composer)`, so every call site has to use it. Once the old names are gone, this file would stop building if it still calls `resolve`.

I could keep `resolve` and `color` as thin aliases that forward to `provide`. That avoids touching many call sites. But it leaves three names for one operation, which is the confusion this work is meant to remove, and the aliases would tend to stay forever. Renaming at each call site is mechanical, and it keeps each composable readable without a detour through the token class. So I am only swapping the method name and passing the same composer `impl` as now.

I need to keep everything around the call unchanged. The replace-group keys in the card title, such as 815273621 and 815336148, stay the same, so the composition structure and its restart behaviour do not move. The trailing integer arguments to the text and icon calls also stay as they are: the 131066, 131064, 130042 and 262138 masks, the 48 and `dirty & 0xe` change flags, and `Painter.$stable | 0x1b0`. Those describe which parameters are defaulted or stable. They do not depend on how the colour is computed, as long as it is still one `long` computed before the call. I am assuming `provide` returns the same colour value that `resolve` returned, read from the same theme local. I should check that in the token class rather than take it on trust.

The same rename has to happen wherever `resolve` or `color` is called on these token types. That includes screens like the quest, subscription, filter and leaderboard ones, and probably more that I still need to search for. The typography reads here, `impl.consume(theme.ThemeLocals.LocalTypography)`, are a separate concern. I am leaving them exactly as they are in this file.

For verification, the key check is that the project compiles with no remaining `resolve(` or `color(` calls on colour tokens. A compose UI or screenshot test should confirm two things. First, the card title uses the disabled text colour when `enabled` is false and the primary text colour when it is true. Second, the keypad backspace and fingerprint icons keep the primary icon colour, and the checkmark icon keeps the brand colour. If existing screenshots of these composables match before and after, nothing visible has changed.